On first launch, the user agreement dialog breaks if the activity is recreated while it is showing, for example on a rotation or configuration change. The restored dialog has no context set, so building its text fails and the user cannot get past the consent screen. The dialog should survive recreation, and accepting it afterwards should continue into the guide screen as usual.

Right now `showAgreement` stores the caller's `Context` in a `context` field before showing the dialog. `onViewCreated` then reads that field to get the app name through `PackageUtils.getAppName(context)` and calls `context.getResources()` to set the transparent highlight color. `ColoredLinkSpan.updateDrawState` also reaches into `dialog.context` to get the blue link color. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg path, so `showAgreement` never runs and `context` is probably null. The fix is to stop depending on that field. I'll use the fragment's own `requireContext()` and `getResources()`, which are valid once the fragment is attached.

I could re-inject the context in `onAttach`, but the fragment already owns a context, so keeping a copy only adds state that goes stale. The field may still be assigned in `showAgreement`, which needs a look. I'll update the javadoc so it no longer claims the context must be set first. The callback has the same restore problem, and that still needs checking. The test should show the consent dialog, recreate the activity, tap `tv_cancle` on the restored dialog, and then assert that `isFirstInstall` is cleared and `GuideActivity` starts.